Many test classes reset the storage singletons (and, in some, the chart builder and the step manager) by hand in their setUp methods so that each test starts as a fresh process would. Any test that forgets this ends up holding an earlier test's context. The reset should happen for every test automatically, with no per-class boilerplate.

Today MoreTrainingsTest's setUp nulls CheckupDataAccess.dbHelper and BodyCheckDbHelper.instance before it starts the server and calls initAfterPrivacy. Several sibling tests do the same. Some of them also clear ChartDataBuilder.mInstance or StepCounterManager.sInstance. The cause is that these singletons keep the first context they are given, while the runner hands each test a new Application. AppTestRunner already has a SINGLETONS table that drops ImageLoader2's instance before each test. The clean fix is to add these four fields to that table and stop repeating the reset in each test class. The alternative is a shared base class or a helper method, but tests could still forget to use it.

Once the runner handles it, I drop the resets and the unused BodyCheckDbHelper import from MoreTrainingsTest. CheckupDataAccess stays imported because the class probably still uses it elsewhere. I do the same in the other tests. In MassageTest and HeartRateZoneTest the whole @Before goes away. SensorListener.steps is not a singleton reference, so those tests keep resetting it themselves. The existing tests, run together in one JVM, should confirm that no test sees a stale database or step manager.